The language screen and the drink-water screen depend on the RxBinding library's `clicks()` extension to throttle taps. We want to drop that external dependency and use a click stream that lives in the project. Repeat taps within one second should still be ignored, so the save and navigation run once per burst.

Right now `LanguageActivity` calls the RxBinding `clicks()` extension on `binding.quaternaryView` cast to `ImageView`, then throttles with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribes a `Consumer<Any>`. `DrinkWaterFragment` follows the same pattern for its settings icon (`binding.secondaryView`) feeding `SettingLauncher`. I want to remove the `com.jakewharton.rxbinding4` import everywhere and build the observable from the project's own `ClickObservable` type in the `clicks` package instead. The rest of each chain stays as it is: the throttle, the subscriber and the casts. Keeping the call sites nearly identical is less work than rewriting them as plain `setOnClickListener` handlers, and it keeps the throttling in Rx.

`ClickObservable` has to behave like RxBinding. It should emit on the main thread when the view is clicked. It should install the listener on subscribe and clear it on dispose. It must also be an `Observable` whose element type fits a `Consumer<Any>` and whatever `SettingLauncher` accepts; that type still needs a check. Other callers of `clicks()` probably exist and need the same swap before the dependency can go. A test should confirm that several quick taps produce one emission, and that a tap more than a second later emits again.